Splitting a text node is broken: the new node holding the tail text ends up before the original node, not after it, so the document's text order is wrong. The text node also has to follow the reworked node base class, which now uses DOM-style naming and moves the element-node interface into a new package.

Today the text node's split creates a text node for the tail through the owner document. It then calls insertBefore on the parent with this node as the reference, which puts the tail ahead of the head. The parent's insertBefore places the new child before the reference, or last when the reference is null. So passing getNextSibling() puts the tail right after this node. It also covers the case where this node is the last child, because the null sibling makes the tail be appended. I keep the existing assumption that a parent exists, since getParentNode() returning null still throws, and I make the comment say where the tail goes.

The base class Node now declares the abstract methods getNodeName and cloneNode and takes XmlElementNode from the api package. So this class has to rename getQualifiedName to getNodeName and createNode to cloneNode, and switch its import, as the declaration and namespace nodes do. A test should split text in the middle and at the last child, then check the sibling order and the content of both halves.